The "my replies" screen misbehaves in two ways. It crashes when the server returns an empty or null reply list for either the forum (lt) tab or the classified-info (flxx) tab. It also shows the wrong avatar on reply rows whose author has no icon, because a recycled row keeps its old picture. Both lists should show the empty-state hint, and icon-less rows should show no avatar.

When a response comes back, the handler parses the JSON with Gson into a List<Response>, clears lt_response_list or flxx_response_list, and calls addAll on the parsed list. Gson can return null, for example for an empty or "null" payload, and addAll(null) throws a NullPointerException. I'll guard the addAll with a null check and leave the clear in place. The list then ends up empty, notifyDataSetChanged still runs, and setEmptyView shows the no-reply hint as intended. I'm not adding a separate early return, because that would skip the adapter refresh and the empty view.

In the adapter's getView, the icon is loaded into user_icon only inside the branch where there is an icon, and there is no else. A recycled convertView therefore keeps the previous row's bitmap. A pending imageLoader task could also still finish and write into it. In the new else branch I cancel any display task on that ImageView with cancelDisplayTask, then clear it with setImageDrawable(null). A test should cover two things: a null parse result leaves the empty view showing without a crash, and scrolling from a row with an icon to one without leaves a blank avatar.